The pay-password change screen, like several other wallet and account screens, hardcodes the server address in its request URL. Moving to another server means editing every screen, and missing one leaves that feature talking to the old host. The screens also disagree on the literal used to decode the saved account. We want one configured server address and one consistent way to read the saved account everywhere.

In PayPwdModiActivity, initDate passes util.getAccount() to CoderHelper.decrypt with an "ACCOUNT_KEY_PLACEHOLDER" literal, and falls back to the raw stored value if that throws. Other screens use "DECRYPT_KEY_PLACEHOLDER" for the same stored account. When the literal doesn't match how the account was saved, decrypt probably throws or returns garbage. The catch then sends the undecoded value as userCode without any visible error. I am switching this screen to the same literal as PurseActivity, FeeDetailActivity, PayPwdResetActivity and UpdatePhoneBund3Activity so they all read Aaccount the same way. I am keeping the existing fallback as it is. The updatePayPassowrd URL is a format string with the host written in it.

I build the prefix from Constants.SERVER_IP and keep the String.format placeholders and the path, including its odd spelling, unchanged. The com.talvefen.fplus.common.Constants import is needed, and Constants needs a SERVER_IP field; I still need to check whether that field exists or has to be added there. Every other screen that calls this server needs the same edit. A new ResetPwdActivity already imports Constants and FConstantsUrl, so I should check which of the two is meant to own the host, so there aren't two sources. A test should check that the URL is "http://" plus the configured host plus the path, with userCode, password and oldPassword filled in. It should also check that an account saved by the login flow decodes to the same value on every screen.